The file-open screen still draws its own content and top bar inline, while the rest of the app is moving to one shared composable class, ScreenContentLambda2, that picks a screen's content by kind. Until every screen goes through that class, the class cannot be finished and each screen keeps its own copy of the logic. The opened-file screen should draw its body and its title bar through the shared class. Nothing should appear without a file and a type. The title should still show the file's name until its original name is read, and then switch to that name.

Today `setContent` checks `file` and `fileType` itself and calls the composable `OpenedFileScreen` directly. The Scaffold's `topBar` calls `ThemedContent` with the original name (or `file.name` while `fileState` is null), an `ActivityCallback(this, 1)` and the color scheme. The comment already says this is meant to be ScreenContentLambda2 kind 1. The shared class's kind 1 branch expects to call `activity.OpenedFileScreen(changed, fileEntry, composer, file, name)`, with the last argument as a String. So the activity needs an overload in that shape. It will hand off to the real composable through the `compose` helper on `Composer`. `fileEntry` comes from `activity.fileEntry.getValue()` inside the shared class, so I only pass `file`, `fileType` and the activity.

For the top bar I switch to kind 2, passing `colorScheme`, the activity and the title. The title changes once `produceState` finishes reading the file's row. I hold it in `remember(file) { mutableStateOf(name) }` and write the current `name` into it from a `SideEffect`. Keying on `file` resets it for a different file. The `SideEffect` keeps it in step after every composition, so the bar moves from `file.name` to `originalFileName`. The `ThemedContent` overload used by kind 2 lives in the files module and takes `onBack`, so I drop the now unused `ActivityCallback` and `ThemedContent` imports here. I still need to check that kind 2 builds the back callback the same way `ActivityCallback(this, 1)` did.

The null cases matter. The shared class skips drawing when `file` is null, and when the name is null it still closes its replace group. So a missing file or type shows nothing, as before. A test should check these things: nothing is drawn with a null file or type; the title first reads `file.name` and then the original name; delete from the bottom bar still works; and back still leaves the screen.